In the bill list adapters, the getView local that holds the row's BillItemHolder is called siteItemHolder. That name seems to have been copied from some site-related adapter. These adapters show bills, so the name misleads anyone reading or changing the row-binding code, and it looks like a leftover. Rename the local in BillNewItemAdapter, and the matching one in BillItemAdapter, so it matches the holder's type and what the rows display. Behaviour must stay exactly the same: the same layouts, the same view lookups, the same reuse of recycled rows and the same data binding.

Right now BillNewItemAdapter.getView declares a BillItemHolder called siteItemHolder. When convertView is null, it inflates R.layout.item_all_bill and creates the holder. It then fills mIvPic, mTvOrderId, mTvPayWay, mTvTime, mTvTitle, mTvSubsidy, mTvPostage, mTvPrice, mTvPayMoney and mTvDadaSubsidy through findViewById and stores the holder as the view's tag. A recycled row gets the holder back from getTag. Every row then takes the BillModel at the given position and passes it to the holder's setData. Nothing here has to do with sites. The holder's type is BillItemHolder and the data is BillModel, so the variable name is simply a stale label. It probably got in when the adapter was cloned from another one.

I'll rename the local to billItemHolder, which follows the type name in the usual Java way. I considered a shorter name like holder, but billItemHolder matches the class exactly and can be searched for. I also considered leaving the name alone and adding a comment, but that would keep the confusion in the code. The variable is local to getView, so the rename can't reach any other code. I'll cover every use: the declaration, the constructor assignment, each field assignment, setTag, the getTag cast and the setData call. If I miss one, the build fails, so the compiler protects me. The existing comment about finding views once and reusing them through the tag stays correct and doesn't need editing.

BillItemAdapter has the same pattern with the same stale name. It inflates R.layout.item_bill and fills a slightly different set of fields, including mTvSubsidyTips and mTvAmount. I'll rename its local the same way so the two adapters stay consistent. It may be worth searching for other adapters that still use siteItemHolder for something that isn't a site, but I'll only touch the bill ones here.

This doesn't change behaviour, so no new test logic is needed. A successful compile and the existing list behaviour are the check. If there is a test, it should confirm that a fresh row and a recycled row both end up with the bound holder's views showing the BillModel for that position. That is the same outcome as before the rename.